The notifications screen does not build against the project's real APIs. It calls helpers and library methods under unclear short names, such as a JSON parser, an error reporter and several Snackbar calls. It uses a credentials getter and a no-connection constant whose names do not match what the rest of the app uses. It also sends its POST through a custom request wrapper that the other screens do not need. The screen should use the same readable library calls, credentials accessor, message constant and crash logging as the other activities. This lets it compile, behave the same way as its siblings, and have its response parsing tested directly.

Right now `loadNotifications` builds a map of `userName`, `password` and `version`. It reads the name through `globalClass.getUsername()`, wraps the map in a `JSONObject`, and hands it to a `NotificationsRequest` whose first argument is the activity itself, followed by the method, URL and body. `parseResponse` creates a `b.d.b.o`, calls `.a(jsonOutput, NotificationList.class)`, and sends any exception to `b.c.a.a_2.a`. `showErrorSnackbar` calls `e`, `g` and `l` on the Snackbar. The no-network branch passes `AppConstants.NO_CONNECTION`. What these short names mean is unclear, and they don't line up with the calls the sibling screens make. InterviewHistoryActivity, InterviewDetailActivity and ScanBarcodeActivity use `getUserName`, Volley's `JsonObjectRequest` and `ErrorLogger`, and the first two also use `Gson.fromJson`. That mismatch is the problem. This class should speak the same vocabulary.

So I'll switch the parser to `Gson` with `fromJson`, and route the catch block to `ErrorLogger.logException`. For the Snackbar, the intent is clear from what surrounds the calls: red action text, fetch the view to recolour the message yellow, then display it. Those become `setActionTextColor(Color.RED)`, `getView()` and `show()`. The credentials call becomes `getUserName()`, matching ScanBarcodeActivity, and the offline branch uses `NO_CONNECTION_MESSAGE`. Both are worth confirming against GlobalClass and AppConstants.

For the request, I'll drop the custom `NotificationsRequest` and build a plain `JsonObjectRequest` with the same method, URL and body, as the other screens do. The wrapper only adds the activity as an extra constructor argument, and keeping a bespoke subclass per screen is the pattern the siblings have already left behind. Two things still need a look. First, the listener arguments after the body must fit `JsonObjectRequest`'s constructor. That listener receives a `JSONObject`, while `parseResponse` takes a `String`, so the response listener probably has to stringify before calling it. Second, `NotificationsRequest` may become unused and could be deleted if nothing else refers to it. The comments on `loadNotifications` and `parseResponse` should be updated to the new names so they stay accurate.

The behaviour inside `parseResponse` stays the same. A null response string makes `toString()` throw, and that exception is caught and logged rather than reaching the caller. A parsed object whose notification list is null leads to the no-data toast. A non-null list goes to `showNotifications`. As the method's comment says, a null from `getUserName` or `getPassword` still throws before anything is queued. I'm not touching that here, only renaming the accessor.

I'll make `parseResponse` package-private so a test in the same package can call it directly. The test should pin down three cases. A JSON string with a notification list reaches `showNotifications`. JSON without the list produces the no-data path. A null input is passed to `ErrorLogger.logException` and does not propagate. A lighter check on the offline path could confirm the snackbar appears with `NO_CONNECTION_MESSAGE` and a RETRY action, but the parsing cases matter most.